When a Bluetooth pairing fails and the user then adds a different device on the same screen, the app can crash while looking up link presenters by device id. Instead, adding the second device should succeed, and after a restart home should list both devices.

Right now findPresenterByVirtualDevId, getLinkBean and getLinkPresenter in BleLinkManager walk the presenters list and call presenter.getDevId().equals(id). If a presenter with a null device id is reached before any match, the lookup throws a NullPointerException. That happens before the loop ever reaches the presenter that matches. A presenter left over from a failed pairing probably never got its id filled in. So the next device's lookups die on it. I switch all three comparisons to TextUtils.equals, which handles null on either side. A null id then just fails to match. I could purge half-built presenters when pairing fails, but that touches lifecycle code I still need to look at. The null-tolerant comparison is needed anyway. It does mean a null id passed in would match a presenter whose id is also null. The test should cover the whole path: a failed pairing is dismissed, another device is then added on the same screen and reports "has been added", and home after reopening shows both devices with their online states.